The restore and backup code, including the step that deletes a restored APK after installation, is written against reactive types and methods with unclear short names such as k_2, m_2, l_2, g and b_2. Nobody can tell what these chains do, which thread they run on, or what happens on error without tracing each call. I want this code, and the other restore and backup classes that use the same types, written against the standard, readable RxJava 2 API, with exactly the same runtime behaviour.

Right now deleteApkFile builds a chain from k_2.a with an m_2 source and b_2.BUFFER. Judging by the call shapes, this probably works like creating a Flowable with a buffering backpressure strategy. The source deletes the file through FileUtils.deleteFile, calls ApkIconRepositoryImpl.hasApkFile, emits the result and completes. The chain then probably subscribes on an IO scheduler, observes on the main thread, and subscribes with two g callbacks: one logs a debug line when a value arrives, the other logs an info line on error. The failure is only logged and never changes the restore outcome.

I'll rewrite this with the RxJava 2 equivalents: Flowable.create with a FlowableOnSubscribe, onNext and onComplete on the FlowableEmitter, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Consumer callbacks. I'll keep the structure as it is, anonymous classes and the same ordering, rather than switching to lambdas or folding this into a shared helper. That way each step maps to exactly one existing call and the thread placement is easy to check. The two log messages and the call to hasApkFile stay exactly as they are.

The same types appear in the presenters, in BackupOptionIniter (which returns a disposable and holds a subscription) and in RestoreOptionPresenter (which handles HTTP response bodies). Those all need the same treatment, along with the annotation and okhttp imports, so the project builds with a single library. I still need to check that the io.reactivex and RxAndroid dependencies are declared in the build. A test should pin down that the file is deleted off the main thread, that the callbacks run on the main thread, and that a throwing delete reaches the error consumer rather than crashing the app.